In the native SQL helper, if something fails partway through running a query, the catch block only prints the stack trace. The connection, statement and result set it had already opened stay open. Over time this can exhaust the pool. On failure, these resources should be released.

In `NativeSqlDispose`, three methods open a connection, build a statement and run a query. On success they hand the `ResultSet` back inside a result or bean object (`nativeBean.setResultSet(res)`, `nativeResult.setResultSet(res)`). That way the caller can iterate it and close it later. When an exception is thrown, the catch only calls `e.printStackTrace()` and returns the partially filled object. Nothing closes `conn`, `stmt` or `res`, so every failed call leaks them. I can't use a `finally` block here. That would also close the `ResultSet` on the success path, and the caller still needs it.

So I'll call `closeAll(conn, stmt, res)` only inside each catch. It has to tolerate nulls, because the failure can happen before the statement or result set exists. It probably belongs in `DisposeWrapper` or the same class, and I still need to check it swallows its own `SQLException`s. A test should force the query to fail and verify all three resources are closed. It should also check that a successful call still returns an open `ResultSet`.